The card details screen reads its selected-index state through an unclear accessor, `stateValue.h()`, where the rest of the code base is moving to the readable Compose state property `intValue`. Reads of the state here should use the named property so the code is consistent and understandable.

In CardDetailsContent, the index state is read in two places. The first is when the phone layout calls `PersonDetailsComponents.compactPersonDetails`. The second is when the knownFor credits section computes `stateIndex` for its cached fetcher. Both read it with `stateValue.h()`. It is unclear what that method means, and it ties this code to a non-public-looking accessor. The related code is being changed the same way: KeyNavigator replaces `h()` and `i(...)` with `intValue` reads and assignments, and other holders use `.value` and `getValue()`. So this file should read `stateValue.intValue`.

The value itself should stay the same. The replacement is only correct if `stateValue` is really an int state whose `h()` was its value getter. I still need to check that declaration. Reading through `intValue` inside composition still subscribes to recomposition. A test should pin down that the phone layout still gets the current index and that the credits fetcher's cache key still follows state changes.